Paged list screens keep showing the previous filter's results after the user changes the filter. The base list view model has no single paged stream that follows the current filter, so each screen would have to wire this up itself, and the fragment cannot tell when the filter or the sorting has just changed. I want the shared list model to provide one paged stream per screen that switches whenever the filter changes and survives view recreation. I also want the UI to be able to ask whether the filter or sorting changed since the last finished refresh, so that lists react consistently.

The fragment already collects `model_2.listResults` with `collectLatest` and submits each `PagingData` to its adapter, but the base `PagingListFragmentVM` only offers the per-filter hook `loadListResults(filter)`, the `currentFilter` state, `sortingDelegate` and `onListLoadStateChanged`. Nothing combines the two. So the pages on screen belong to whatever flow was first loaded, and a new filter value never replaces them. The fix belongs in the base model so every subclass gets it for free. I'll map `currentFilter` through `flatMapLatest` into `loadListResults(filter)`, which cancels the old filter's pages as soon as a new filter arrives. A null result becomes `emptyFlow()`. I'll then apply `cachedIn(viewModelScope)` so a recreated view re-collects the same cached pages instead of reloading.

The flow has to be built on first access and not in an initializer, because `currentFilter` belongs to the subclass and is probably not initialized yet while the base constructor runs. A nullable backing field with a getter that builds, caches and stores the flow handles this, and every later read returns the same instance. The element type is unknown at this level, so I expose `Flow<PagingData<*>>`, cast inside with a suppression, and have the fragment cast back to `PagingData<PagingDataType>` when it submits. That fragment change comes with this work, as does a small fix where `isFilterSet` is now called as a function.

For the change flags, I compare the current filter, and `sortingDelegate?.sortingField`, against the last value seen on read. On a difference I record the new value and latch the flag to true. Clearing the flag after the first finished refresh probably belongs in `onListLoadStateChanged`, and I still need to check that it resets the `_hasFilterChanged`/`_hasSortingChanged` fields. Tests should cover four things: a filter change makes the stream emit pages from the new filter's source, a null loader yields nothing, repeated reads return one cached flow, and each flag turns true after a change and stays true until the refresh that clears it.